The flashcard and problem methods on our API client have names that say the opposite of what they do, and it keeps causing confusion. The method called deleteProblemSet performs a GET. fetchProblemAnswers sends a DELETE for a whole stack. lookupProblemSet creates a stack, and fetchProblemSetBySlug renames one. Anyone reading the repositories that call these has to open the client to learn what each call actually does. Each method should be named for the request it makes. Nothing the server sees should change, and every caller and the shared interface should stay consistent.

Each override in ApiClient builds one request against the flashcards endpoints, and almost none of the names fit. fetchProblemRespondent does a GET with allow_future=0 fixed in the query and returns a ProblemLink. deleteProblemSet is a plain GET whose forwarding callback passes the ProblemSet on unchanged. deleteProblemRespondents posts markers to the flashcard compare endpoint. lookupProblemSet POSTs a "name" to "flashcards", which creates a stack. fetchProblemSetBySlug PUTs a new "name". fetchProblemAnswers DELETEs "flashcards/" + id. The image and question methods have the same problem: fetchProblemQuestion and fetchProblemImages both issue DELETEs, and fetchRespondentHistory fetches a list of ProblemImage.

The names have drifted away from the HTTP verbs and paths, so the call sites mislead the reader. In ProblemStackRepository, removeItem calls something named "fetch" and then deletes rows locally. In ProblemSubjectStore, loadProblems calls something named "delete" just to load a set. I will name each method for its verb and resource. The results are fetchQuestionOfTheDay, fetchProblem, compareFlashcardStacks, createFlashcardStack, renameFlashcardStack, deleteFlashcardStack, addFlashcard, updateFlashcard, deleteFlashcard, fetchFlashcardImages and deleteFlashcardImage.

One alternative is to keep the old names and change the bodies to match them. That would break every caller, because callers depend on what the methods do, not on what they are called. Another is to add correctly named methods and deprecate the old ones. That leaves two names for each request and keeps the misleading ones around, so I will do a straight rename with no changes to behavior. Request builders, paths, bodies and callback wiring all stay the same. The only other text I touch is the pair of cross-reference comments between addFlashcard and updateFlashcard about blank fields, because they name the old methods.

Because ApiClient implements ProblemApi, the interface has to be renamed in the same step. That includes its Javadoc on deleteFlashcardImage: the comment about updatedAtTime being a plain long is misleading once it is clear that the second long goes into the path as the image id. Callers also have to move together. ProblemStackRepository uses the image delete, create, rename, stack delete, add, update and question delete. ProblemSubjectStore uses fetchProblem and fetchQuestionOfTheDay, and its Javadoc describing the chain names the first step. Any other ProblemApi implementation, such as a fake or a mock in tests, probably needs the same renames, and I still need to check for those.

The risky part is that several old names now belong to different operations in the new scheme. "Delete" moves from one method to another, and "fetch" moves onto a method that used to say "delete". A careless search-and-replace could point a caller at the wrong request. I will rename by method signature rather than by text, and check each call site against the verb it expects: removeItem should end in a DELETE and loadProblems in a GET. Some parameter names, such as slug and questionId, still read oddly, but changing them is outside this rename.

A test should pin down the mapping from method to request, with one case per method. It should check that deleteFlashcardStack sends a DELETE to flashcards/{id}, deleteFlashcardImage a DELETE to flashcards/{id}/images/{imageId}, fetchProblem a GET, and fetchQuestionOfTheDay a GET that still carries allow_future=0. It should also confirm that addFlashcard still omits blank fields while updateFlashcard always sends both keys. Those checks keep the new names tied to the requests they describe.